Four screen tests (shopping, relax, cate and grog shop) each check the same behaviour: a volume key leaves the screen open, and back closes it. Each test writes this out itself, and the grog shop one sends only key-down events, not full presses. The check should live in one shared place, so every screen is tested the same way, with a real press and release.

Right now ShoppingActivityTest, RelaxActivityTest and CateActivityTest each call a public static press helper from CateActivityTest. It dispatches ACTION_DOWN and then ACTION_UP for a key code. Each test then asserts isFinishing is false after volume up and true after back. GrogShopActivityTest instead dispatches bare ACTION_DOWN events itself, so the four checks differ subtly. The other tests also reach into CateActivityTest for a helper unrelated to cate. The better home is TestUtil, which already holds the shared waiting and answering helpers. I'll add an assertOnlyBackCloses(Activity) there that presses volume up, asserts the activity is not finishing, presses back and asserts it is. I'll move press into TestUtil as a private helper, since nothing else should need it. I'd rather not keep press public and leave the four assertion pairs in place, because the point is to stop drift in the check itself.

Each test body shrinks to a single call. The now-unused imports go in each test class: KeyEvent, press where it was imported, plus assertFalse everywhere, and assertTrue where no other test uses it. In CateActivityTest that also includes Activity. The grog shop test now sends a release too. If its activity only behaves correctly on key-down, the shared check will expose that, which is what I want it to catch.